The test helpers and tests use one-letter local names such as `u`, `l` and `v`. These make the tests harder to read and review. The names should say what each value is, for example the signed-in user, the agent or manager, the listener, or the login form. The test behaviour must stay exactly the same.

In this support class, `login` keeps the result of `backend.signIn(mobile)` in `u`, saves the 深圳/340 city, and returns it. The wheel-picking helper takes the picker's value-change listener from `shadowOf(wheel)` into `l` and calls it by hand when it is not null. Both names hide what the value is. In `login` the value is the signed-in user, so `user` fits. In the helper it is the wheel's listener, so `listener` fits. Neither rename touches the null check, the order of calls, or what is returned.

The same habit appears in the other tests. There I'll name the value after the role that was signed in, `agent` or `manager`, rather than a generic `user`, because the assertions on uid, trueName or rest read better that way. `v` for a fragment's view becomes `form`, and `sp` becomes `setupPassword`. This is purely a rename, so no new test is needed. The existing suite should pass unchanged, and the compiler will catch any reference I miss.